The house detail screen talks to the map view and map object only through single-letter calls such as a(), b(), c() and k().g(false). Nobody can tell which lifecycle hook, gesture switch or camera call each one is. The shared helpers it uses for similar listings, picture URLs, area lookup and filling the info layout are also named differently from the ones the sibling office and house detail screens use. Please make the screen readable and consistent with its siblings, with no change to what users see. The binding step should also be reachable from a test in the same package.

The activity's map code is currently a row of opaque calls. mapView.a(savedInstanceState) runs right after initViews. onResume calls mapView.a(), onPause calls mapView.b(), onSaveInstanceState calls mapView.b(outState), and onDestroy calls mapView.c() after unsubscribing from the EventBus. initMap calls map.k() three times with g, b and e, each set to false, and attaches the click listener through map.a(...). Camera movement and marker creation use a() as well, and the marker ends with .l(). The code works, but from the call site alone I cannot tell which UI setting each letter turns off. That makes any later tweak to this screen guesswork.

I plan to give each of these calls its descriptive map API name. The mapView lifecycle calls become onCreate, onResume, onPause, onSaveInstanceState and onDestroy. The three UI setting calls become setAllGesturesEnabled, setZoomControlsEnabled and setScrollGesturesEnabled, each still false. Disabling scroll after disabling all gestures is probably redundant, but I will keep all three so the behaviour does not shift. The listener goes through setOnMapClickListener. The camera is built with CameraUpdateFactory.newCameraPosition and moved with animateCamera. The marker uses position, draggable(false) and title, then addMarker(...).showInfoWindow(). The camera values stay exactly as they are: zoom 15, tilt 30, bearing 0, a 1000 ms animation and a null callback.

The sibling detail activities (old office, old house, rent office) share the same map block with the same letters. So the same readable calls have to go into each of them, or the screens drift apart again. The helper calls drift too. This screen uses toPictureUrls and getArea, while old office uses getPictureUrls and old house uses findByCode. I will converge them on QCloudApi.getImageUrls and CityDBManager.findArea. Here I will also switch to RentHouseApi.listSimilarRentHouses and CollectionUtils.addViews. Those renames live in the helper classes themselves, so every caller across the project still needs a look, not only the four activities I know about. I considered pulling the duplicated map setup into one shared helper. That would be a larger structural move than this cleanup calls for, so I am keeping the change to naming.

Ordering matters and has to survive the edit. initViews must still run before onCreate on the mapView, because it assigns mapView. onDestroy must still unsubscribe before destroying the map, so a late RentHouse event cannot touch a screen that is going away. The surrounding logic in bindHouse must come through untouched. Only one contact bar becomes visible, broker over seller. An empty picture list still falls back to a one-entry list so the pager never gets an empty list. The address still concatenates district, street and address with no separators, so a missing piece adds nothing.

For testing, I am relaxing bindHouse from private to package-private. The siblings get the same treatment: bindHouse in old house, and bindOffice in old office. Rent office's showOffice becomes bindView. This lets a same-package test hand in a RentHouse directly, without going through the network load and event path.

A test should pin down several things:
- A house with a broker shows the broker bar and not the seller bar, and the reverse when there is none.
- A house without pictures still gives the pager exactly one entry.
- District "A", no street and address "12" produce "A12".
- The info rows land in ll_house_info_container.
- Where the map can be observed or faked, the camera targets the house's latitude and longitude with zoom 15, tilt 30 and bearing 0, and a titled, non-draggable marker is added with its info window shown.